The developer dashboard screen does not build against the current app code. It still calls names that the push-notification worker, the preference manager and the profile provider no longer offer. It also asks the application whether it is in the foreground, and the application has no such check. I want the dashboard to compile and behave as before. Test push notifications should be sent with the right background/foreground flag. Saved debug settings (target API pattern, activity filter, experiment locks) should still persist. The account and linked-user lines should still report whether each is set.

The dashboard is a thin layer over several app services. Right now it calls `PushNotificationWorker.Companion.buildInputData`, `preferenceManager.putString`, and `currentProfileProvider.getAccountUserName()` and `getLinkedUserId()`. None of these match what those classes provide today. The input-data builder is reached through `DataFactory.buildPushData`. The preference writer is `setString`. The profile accessors are `getDirectedID()` and `getGoodreadsUserId()`. Why those two accessors carry those names is unclear to me. But they are what the provider exposes for the registered account and the linked user, so I map to them one for one. The arguments and the surrounding logic stay as they are.

The one gap that renaming cannot fix is `MyApplication.getInstance().isInForeground()`. `sendPushNotificationOfType` uses it to pass 1 for background and 0 for foreground into the worker's input data. `MyApplication` has no such method. It does already register activity lifecycle callbacks in `onCreate`, with an empty `onActivityStarted` and an `onActivityStopped` that flushes analytics. So I add a `startedActivities` counter. It goes up in `onActivityStarted` and down in `onActivityStopped`, and `isInForeground()` returns whether it is above zero. I could track resumed/paused instead, but a dialog or split screen would then flip the answer while the app is still visible. Started/stopped is the usual "visible" signal. I could also query process importance, but that needs more code and is harder to test. The counter adds nothing to the existing analytics flush; the flush still runs on every stop.

Edge cases: these callbacks are probably all delivered on the main thread, so a plain int should be enough. That still deserves a quick check. During a configuration change the old activity may stop before the new one starts. The count could briefly read zero. I think that is probably harmless for a developer tool that samples the value only when a button is tapped. The decrement has no floor. If the counts ever drifted it could go negative, and the check would then report background, which is the sane default.

Beyond this screen, I should search for other callers of the old preference, profile and worker names. This screen is probably not the only one left behind. I should also confirm that `setString` has the same semantics as the old write, including whether it commits or applies. That matters most for the target-API field, which writes on every keystroke, and for `onRaltetraLocked`, which persists the lock before applying it.

Tests should pin down several things. `isInForeground()` should be false on a fresh application. It should be true after one start. It should stay true with two starts and one stop, and go back to false once every started activity has stopped. For the dashboard, the enqueued work request's input data should carry 1 when the app reports background and 0 when it reports foreground. The account line should show "yes" only for a non-empty id, with "(impersonating)" only when impersonation is reported. The linked-user line should show "<unknown>" for a null or empty id.